Months that have no anniversaries still show up in the anniversary list as a bare month header with nothing under it. The list should show only months that contain at least one anniversary, so the screen isn't cluttered with empty headings.

AnniversaryAdapter flattens a map of sections, keyed by a Long month, into a single list. For each section it counts adapter.getCount() + 1 rows, where the extra row is the month header. When a section's adapter is empty, that size is 1, and getItem, getItemViewType and getView still give position 0 of that section to the header. So every empty month produces an orphan header. The simplest fix is to skip any section whose size is 1 in each of these walks. I'd rather do that than rebuild the sections map without empty entries, because the inner adapters can probably change their counts later.

In getView, headerAdapter is indexed by sectionnum. So when I skip an empty section I still have to increment sectionnum, or every later header would show the wrong month. getCount very likely sums the sizes too and needs the same exclusion, or the list will have extra trailing positions; I need to check it. A test should cover a mix of empty and non-empty months. It should assert the row count, the view types, and that each header keeps its correct month label after an empty month has been skipped.